On the privacy policy screen, tapping a phone number or email link crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a device with no mail client. Such taps should do nothing instead of crashing. Also, only real mailto: links should go to an external app. Other links that merely contain "mailto:" somewhere in the URL should open in the in-app web view.

In PrivacyPolicyActivity the WebViewClient's shouldOverrideUrlLoading always returns true and routes the URL itself. A tel: URL becomes an ACTION_DIAL intent passed to startActivity. Any URL that contains "mailto:" anywhere becomes an ACTION_VIEW intent started through view?.context. Everything else is reloaded with view?.loadUrl. Neither startActivity call is guarded, so when no activity resolves the intent, ActivityNotFoundException propagates out of the WebView callback and the app crashes. The contains check is also too loose. An ordinary https page with "mailto:" in its query or path gets sent to an external handler instead of loading in place.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and drop the failure silently. Returning true still keeps the WebView from trying to load a scheme it can't render. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I'll switch contains to startsWith("mailto:") to match the tel: branch, and update the comment to match. A null request still yields "null" and falls through to loadUrl as before. Tests should cover that tel: and mailto: taps with no handler don't crash, and that an http URL containing "mailto:" loads in the WebView.